The tutorials screen breaks when the server sends more than nine categories. There is one tab per category, but only nine tutorial pages exist, so the extra tabs have nothing behind them. Rebuilding the screen, for example after rotation, also goes wrong: the restored tabs do not reliably load their own category, and the first tab's delayed load can hit an empty reference. I want at most nine tabs, with any further categories simply not shown. After a rebuild, every tab should still show the tutorials of its own category.

Today `MyPagerAdapter.getCount` returns `titles.length`, while `getItem` maps positions onto nine fixed fields, `fragmentOne` through `fragmentNine`. The class comment says positions past 8 return null. With ten or more categories, the pager asks for a page that `getItem` cannot supply. Capping the count at nine, with `Math.min(titles.length, 9)`, keeps the tab strip and the pages in step. The tenth and later categories get no tab, which matches the wanted behaviour. I will update the class comments to say at most nine pages are shown.

The rebuild problem is subtler. After the activity is recreated, `FragmentPagerAdapter` finds the existing fragments by tag in the FragmentManager and never calls `getItem` for them. The nine fields therefore stay null or point at stale instances. Whatever `getItem` normally does to give a page its category probably never runs for the restored pages. The posted runnable that calls `fragmentOne.getInfo_()` also depends on that field, and its comment already admits it relies on `getItem` having run.

The hook every page passes through is `instantiateItem`. I will override it to call `super`, store the returned instance in the matching field by position, and then call `getItem(position)` so the category gets applied. I need to check that `getItem` reuses a non-null field rather than creating a second instance. Otherwise a fresh page would be created twice and the extra copy thrown away. Overriding `getItem` alone cannot work, because restored pages never reach it. Recreating the fragments fresh would fight the FragmentManager's restore. After this, the comment on the posted runnable can say the field is set whether the page was created or restored.

A test should add enough categories that one gets no tab, and assert there are exactly nine tabs. It should check that the ninth tab's title is the expected category. It should then load every tab, recreate the activity, and assert that a restored tab other than the first still lists its own category's tutorials. The other tab fragments get their own separate fixes for load-more and returning results, which are not part of this adapter work.